On the chargeback screen, tapping the order action button can crash the app with a null pointer error when the order's pay status has not been set. The tap should simply do nothing for a missing pay status, matching how unknown status combinations are already handled.

The click handler branches on `pay_type`, which is probably filled in `onTypeOrderDtails` from the order data. It calls `pay_type.equals("0")`, and if that branch fails it calls `pay_type.equals("3")`. Both calls are made on the field itself. If the status never arrived and the field is null, the first call throws before any branch is reached. Flipping the comparisons to `"0".equals(pay_type)` and `"3".equals(pay_type)` keeps the same result for every non-null value. A null value falls through both branches, which is exactly the existing "any other combination does nothing" behaviour the comment describes. I prefer this to adding an explicit null guard because it is smaller and keeps the control flow the same.

The nested `check.equals("0")` and the `tab_type` test further down have the same weakness. I'm scoping this fix to the outer pay status dispatch, but those fields still need a look. A test should click the button with `pay_type` null and expect no crash and no activity started. It should also confirm that "0" still opens `PayActivity` and that "3" with check "0" still opens `CheckActivity`.